The quick-mode list and the reservation list each get their mode thumbnail from a different mode-icon mapper, so the same mode code can produce different icons on different screens. The icon lookup for mode codes should come from one shared place so both screens stay consistent.

Right now QuickModeItemAdapter's bind imports ModeIconMapper from the icons package and calls iconFor(data.code). ReservationAdapter imports a different ModeIconMapper from app.schedule and calls getIconRes(data.modeCode). Two mappers for the same job can drift apart, and then a mode shows one icon in the quick list and another in reservations. I'd rather not just make one adapter depend on the other's mapper, because both packages are feature-specific. So I'm putting a single mapper in app.device.util with getModeIcon. It returns DrawableIds.mode_icon_1 through mode_icon_4 for F0001 to F0004, and mode_icon_custom for any other code, including null.

Both adapters switch their import and call over to it. The old mappers probably have no callers left after that, but I still need to check before removing them. A test should pin down each of the four codes, plus the custom fallback for an unknown code and for null.